The notice detail screen still relies on the old transport use case in the tracking core package, and on repository and view calls that the rest of the app is moving away from. It should load the notice's transport details through the shared transport use case that the other transport screens now use, and report failures through the common error handling on the view. Loading and image behaviour should stay the same.

Right now NoticeDetailPresenter imports TransportUseCase from app.tracking.core.domain.usecase and asks transportUseCase.repository.getTransportInfo(noticeId). The result goes through imagesMapper, shows loading on subscribe, hides it at the end, and hands the TransportInfo to the view. On failure it calls view.onError(error) on the ErrorAwareView. The other transport presenters are switching to app.domain.usecase.TransportUseCase. Its repository field is a TransportService, so this presenter has to follow. On that service the detail call is getTransportDetails, and the error entry point elsewhere, for example ShowErrorFunction, is becoming handleError. Keeping a second use case only for this screen would leave two copies of the transport API.

I swap the import, rename the repository call to getTransportDetails, and change onError to handleError. The imagesMapper step, the schedulers, the loading consumer and action, and the success handler stay as they are. I still need to check that getTransportDetails produces something imagesMapper accepts that ends up as TransportInfo. The string passed to j.d still mentions onError, but it is only a label. A test should confirm that loading is shown and then hidden, that info reaches the view only after the image mapping finishes, and that an error reaches handleError.